The web promo page fills its code with explicit casts of `this.binding` to `WebPageBinding2`, even though the page is declared over that binding type. The same pattern appears elsewhere, for example where the online-status callback casts a fragment's binding to its layout binding. These casts add noise, hide the real logic, and suggest the binding's type is uncertain when it is not. They should go, so the page reads plainly off its binding while behaving exactly as it does today in setup, teardown, pause/resume and reshow.

Today `WebActivityPage`, which extends `BasePromoPage<WebPageBinding2>`, reaches its views by writing `((WebPageBinding2) this.binding)` almost every time. Setup copies the field into local variables with a cast. It then sets the image drawable, configures the `WebView`, calls `loadUrl` and wires click and empty-view listeners. It also hides the root with `setVisibility(4)` and adds it to the container. Teardown casts again, both to pass the web view and swipe layout to `UIHelper.fixWebViewLeak` and to remove the root from the container. The lifecycle hooks cast just to call `webView.onPause()` and `webView.onResume()`. `reshow` casts twice to bring the root to the front and set it visible.

These casts are there because the code was written as if `binding` were a loosely typed field. Since the page is parameterized on `WebPageBinding2`, the inherited field is probably already declared as that type parameter. If so, every cast here is a no-op that the compiler accepts and that only clutters the code. The companion edit to `OnlineStatusCallback`, where `fragment.binding` loses its `DetailLayoutBinding` casts and the import goes away, points the same way: binding fields are being read through their declared types. I still need to confirm that `BasePromoPage` declares `binding` with its type parameter, or that the companion changes make it so, before I drop the casts here.

I'm keeping this as a purely mechanical cleanup. I'm not folding the repeated `this.binding` reads into one local or otherwise restructuring the method. The code already uses locals in places (`webPageBinding`, `binding`, `bindingBackup`). I'll keep those names and just drop the cast on their initializers, so the shape of the control flow is unchanged. That includes the early return, the order in which listeners are set, and where `loadTracker.startTime` is stamped after `loadUrl` returns. A broader refactor could accidentally reorder side effects around the `try`/`catch` on `loadUrl`, whose failure path tears the page down before it reaches the container. That risk isn't worth it for a readability change.

For edge cases, the runtime behavior should be identical. A checked cast of a value that already has the static type never throws. A cast of `null` yields `null`, so the null checks in teardown, `onActivityPaused`, `onActivityResumed` and `reshow` still guard the same dereferences. Teardown still nulls `binding` only after removing the root from a non-null container, and leaves the binding in place otherwise, as the existing comment describes. The visibility values 4 and 0 and the white background `-1` stay as they are.

Other places that cast a page's or fragment's binding to its concrete type probably need the same treatment. Once they no longer name the binding class, their now-unused imports have to go as well, as in the status callback. I'll search for remaining `((...Binding) ...binding)` casts to be consistent. I'll make sure that nothing removes a cast that is actually needed because a field really is declared with a wider type.

Since nothing behavioral changes, the main check is that everything compiles with no unchecked or raw-type warnings introduced. Beyond that, a test of the page lifecycle should pin down that the root is added invisible and becomes visible and frontmost on `reshow`. It should also confirm that pause and resume reach the web view only when a binding exists, and that teardown removes the root and clears the binding. Those are the observable outcomes that must be identical before and after.